After a user changes their bound phone number, or binds one for the first time, the app stores the new number as the username but not as the bound phone. Screens that read the bound phone keep showing the old or empty value until something else refreshes it. The locally stored bound phone should match the server once the change succeeds.

Right now, when the change-number request in BindPhoneSettingNewPhoneStep2Activity returns code "00", the code writes the new mobile to UserPreferences through setUsername. Then it opens SuccessActivity and closes the stack of screens. The bound-phone preference is never written, so anything that reads it sees stale data. The fix is to also call setBindPhone(mobile) in that same success branch. Doing it there keeps the existing rule: nothing is persisted until the server confirms the change. On failure both values stay untouched.

BindMobileActivity has the same gap on its success path, so it needs the same write of mobileStr. I still need to check whether UserPreferences already has a setBindPhone accessor or whether I have to add it. A test should confirm that a "00" response updates both username and bound phone to the new number, and that a non-"00" response leaves both unchanged.